The insert binder in ScoreInsertAdapter names its two parameters `s` and `e`. That makes the long method, which binds fourteen columns for one row type and thirteen for the other, hard to read. `e` is especially confusing next to the method named `e` and the local `entity`. I want the parameters renamed to something descriptive: the prepared statement being bound, and the object being written. Behaviour must stay exactly the same. The value and index of every binding, and all the mapping switches, must be untouched. The goal is only to make the binding code easier to review and maintain.

The method `e(i_2 s, Object e)` overrides a method of `p1.g`. It switches on `kind`. In case 0 it casts the object to `ArticleItem` and binds fourteen values onto `s`. It uses `Q` for the integer-like fields and for the `recent` flag as 0 or 1. It uses `C` for the text fields and for the strings mapped from `Mode`, difficulty, `ClearType2`, `ClearType` and `FullChainType`. It uses `t` for `level` and `rating`. The default branch casts to `ChannelItem` and binds thirteen values the same way. `t` covers `level` and `achievement`, and the rank, sync and combo strings go through the switches.

The problem is only readability. A one-letter parameter `e` inside a method also called `e` is easy to misread, and `s` tells the reader nothing at a glance. I am renaming them to `statement` and `value`. The method name `e`, the type `i_2` and the binder names `Q`, `C` and `t` stay as they are. They belong to the overridden signature or to the statement type, so renaming them here would not be a local change.

I only touch the parameter names and their uses inside this method. In Java, parameter names are not part of the override contract, so the call sites and the `p1.g` superclass are not affected. I leave the ordinal-based switch bodies and their comments alone. The comments say that reordering `Mode` or the combo enum changes the stored text or throws. That is a real concern, but it belongs to a separate change, and mixing it in would make this rename harder to verify.

I have to catch every use. That means each `s.` call in both branches, including the ones after each mapping switch at indices 9, 10, 11, 12 and 13. It also covers the `recent` binding at 14 in the first branch. Both casts also need to move from `e` to `value`. I need to check that no local inside the switches is already named `statement` or `value`. If one is, it would shadow the new parameter or fail to compile. The switch bodies use `modeStr`, `fullComboStr`, `clearTypeStr`, `fullChainStr`, `rankStr`, `syncStr` and `comboStr`, so there seems to be no conflict. I will confirm by compiling. If any stray `s` or `e` reference remains, the build will fail because those names no longer exist, so the compiler is a good check that I haven't missed one.

I keep every index-to-field pairing exactly as it is. Swapping the receiver name must not reorder anything. For example, `rating` stays at index 6 through `t` in the article branch and at index 7 through `Q` in the channel branch. The casts still depend on `kind`. A mismatched object would still throw `ClassCastException` exactly as before.

No new behaviour needs testing. An existing or simple round-trip test is what should pin this down. Insert one `ArticleItem` through the `kind == 0` adapter and one `ChannelItem` through the other. Then read them back and check that every column matches: the enum-derived strings, the `recent` flag coming back as true or false, and the numeric fields in their original slots. If such tests already pass before the rename, passing afterwards is enough to show the change is purely cosmetic.